Several local variable names in the left-menu activity's back handling and navigation-bar setup mislead the reader. A local WebBackForwardList uses the member-style "m" prefix. The values read from the intent are called hidden_btn, hidden_region_btn, hidden_menu_btn and tabbar_mode, but they are not "hidden" flags, and they do not match the extras they come from ("btn", "region", "head") or the setting IsLeftMenuUse. Rename these locals so each name says what the value is and where it comes from. Behaviour must not change at all. Matching renames are happening in sibling activities at the same time.

Today, when the menu drawer is closed and mWebView.canGoBack() is true, the back handler copies the back/forward list into a local called mWebBackForwardList. It reads the URL at the current index minus one, calls setUiWithURL with it, then goes back. The name looks like a field, so someone reading the method could think the list is kept on the activity. In the navigation setup, the intent extras "btn" and "region" and settings.IsLeftMenuUse go into hidden_btn, hidden_region_btn and hidden_menu_btn. The "head" extra goes into tabbar_mode. All of these are then passed to mNavbar.setupNavibar. The word "hidden" suggests each one says whether something is hidden. A true IsLeftMenuUse, for example, sounds like it hides the menu button, which is probably backwards. "tabbar_mode" also gets confused with the separate "tabbar" extra handled elsewhere.

My plan is to name each local after its source: backForwardList, btn, isRegion, isLeftMenu and head. I thought about naming them after the setupNavibar parameters instead. I kept the source-based names because I can't confirm what those parameters mean without reading the navbar class, and a name tied to the extra key can't claim more than it knows. The nav and non-nav branches declare the same locals separately. I rename them the same way in both so they stay parallel. I won't merge the branches, because that would be restructuring, not renaming.

There are a few edge cases. Renaming inside each branch's own scope can't clash with anything, because the branch scopes are separate blocks. Inside the branch, the new names btn and head sit alongside left_btn and right_btn in the popup block, which is fine. Nothing outside the method can see these locals. Argument order to setupNavibar and setupPopup stays exactly as it is, including the null passed for head in the non-nav branch.

Other files get the same treatment so the codebase stays consistent. The other left-menu activity gets the same back-list rename and a clearer user image view name. The first activity's tabindex local becomes tabMode. Similar fixes go into the map, chat and preference classes. No test can see a rename, so the check is that the project still compiles. Back navigation and navbar setup should also behave the same as before, for both nav=true and nav=false.